Saving a downloaded medicine photo fails on Android 10 and later. Restoring a backup has to write each medicine image into the device gallery. The app currently picks the file location itself, and newer Android does not allow that, so the image is not saved and the restored medicine ends up with no usable image path. Restored images should be saved in the gallery and their paths recorded on every supported Android version.

The image-saving routine in BackupLoadMedicine fills a ContentValues with title, display name, MIME type, date taken and, conditionally, SIZE. It also puts save_path into MediaStore.Images.Media.DATA. It inserts the row into EXTERNAL_CONTENT_URI, then opens a FileOutputStream on the File it built from save_path, compresses the bitmap into it, and only afterwards calls getPath on the returned URI to get the stored path. From Android 10 on, the app may not set DATA, so the insert probably fails or the row is placed elsewhere. Meanwhile the write to save_path can fail outright, and any exception leaves path empty.

I'll stop setting DATA and let MediaStore choose the file. Right after the insert I'll call getPath on the URI and write the JPEG to that location, then use the same path as the result. An alternative would be to keep writing to save_path and only change the ordering, but then the file and the row could point to different places. The file.exists()/SIZE check still refers to save_path, which I'll leave as it is. The storage-directory helper's comment claims the ImageDownload stream fails when storage is missing, which is no longer true of this routine, so I'll trim that comment. A test should run a backup and restore that includes a medicine with a photo, and check that the restore completes and the image path is non-empty.